The alarm screen test presses back by calling the activity's back method directly. That skips the path a real back press takes, so the check that back neither finishes the screen nor stops the alarm may not reflect the device. Make the test simulate a real back key.

In CbtScreenTest, the screen is already in immersive mode with the alarm sounding when the test calls screen.onBackPressed(). It then asserts the alarm still plays and that the activity is not finishing. A direct call to onBackPressed() jumps straight to the handler. It skips key dispatch and whatever back handling the screen or the framework hooks in earlier. Newer back dispatch may also route around onBackPressed entirely. So the test may pass or fail for reasons that don't match what a user pressing back would see.

I want the test to send the input the way the system does. Dispatching a KeyEvent pair, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, through screen.dispatchKeyEvent covers both a key handler and the default back path. Sending only the down event would probably not trigger back handling, since back usually completes on key up. The assertions stay the same: the alarm keeps sounding and isFinishing() remains false. Only the KeyEvent import is needed.